In the navigation drawer, an expandable item does not keep its open or closed state. When rows are rebound, whether from scrolling or from a rebind of every row, a row can show the wrong expansion or the wrong arrow icon. Each item should keep the state the user gave it, so the drawer looks consistent.

Right now, binding a drawer item attaches an ExpandableLayoutListenerAdapter to expandableRelativeLayout. That listener swaps ivDropDown between ic_expand_less and ic_expand_more in onPreOpen and onPreClose. Nothing in the adapter remembers which rows are open. The click handler's own comment says it rebinds all rows before toggling the row that was tapped. Also, RecyclerView reuses holders. So a recycled layout probably carries over whatever expansion the previous row had, and the rebind cannot bring back the correct state. The icon only changes when the layout fires its callbacks, so it can drift too.

I'll keep a HashSet of expanded positions in the adapter. The pre-open and pre-close callbacks will add or remove the bound position. After setting the listener in onBindViewHolder, I'll call expand() or collapse() based on that set. This runs the same callbacks, so the icon stays in sync with the layout without setting it separately. The set is keyed by position, so inserting or removing drawer items would leave stale entries; I need to check whether the list ever changes. A test should expand one item, force a rebind or scroll it off and back, and confirm it is still expanded with the less icon while other rows stay collapsed.